FieldSelectionPage no longer fits the wizard page base class. The base class now builds the page container itself and asks subclasses to fill it, so overriding createContents leaves the page empty or fails to compile. The page's busy spinner also still uses the retired AnimatedIcon type. The page should build and show its content again, with its header and spinner intact.

Right now FieldSelectionPage overrides a public createContents(Composite). In it, it sets up the shell and parent layouts, calls createHeader with the page title and description, and goes on to build the field tree. The new AbstractWizardPage implements createControl itself: it makes a grid-laid-out container, passes it to the abstract protected createPageContent, and then calls setControl. To plug in, the page has to override createPageContent with protected visibility and keep the same body. I keep the body as it is. Because the parent handed in is now the base's container, the parent.setLayout call simply replaces the container's default grid layout, which I expect is harmless. createHeader still exists on the base with the same signature, so that call stays as it is.

The spinner goes through BusyIndicatorFactory.create, and that call now takes IconName.Spinner16x16, so I drop the AnimatedIcon import. ReschemaEditor has already dropped the same import. IconName must be imported or already in scope, and I still need to check that. A test should open the wizard and confirm that the page's control is set, that the header renders, and that the spinner starts in the icon panel.